The fragments use an inconsistent name for the AQuery helper. The activity keeps its instance in a field called `aq`, and StarredFragment, YoutubeFragment and FeatureFragment reach it through that field. The CategoryListener interface, however, exposes it through a method called `getLq()`, and the local AQuery variables in the list adapters and fragment views are named `lq`. The name "lq" suggests nothing to a reader. I want one clear name for the accessor and its locals across the fragments and the activity that implements the listener, with no change in how anything behaves.

Today CategoryFragment's CategoryListener declares `AQuery getLq()`. The RssItemAdapter calls it in two places. Its constructor uses it to fetch the cached `R.drawable.empty_photo` placeholder. `getView` calls `recycle(convertView)` on it and keeps the result in a local `lq`, which then sets the title text and typeface, shows or hides the blog label, sets the subtitle date and loads the thumbnail. The activity implements the interface by returning its single `aq` field, which it creates in onCreate. The name `lq` is unclear and does not match that field. StarredFragment, YoutubeFragment, FeatureFragment and ArticleFragment also name their locals `lq`.

The fix is a rename only: the interface method becomes `getAQuery()`, and every `lq` local becomes `aq`. I considered having CategoryFragment reach into the activity's `aq` field directly, the way the other fragments do. I am keeping the listener method instead, because CategoryFragment deliberately depends on an interface and not a concrete activity class. Renaming a method on an interface means every implementer has to change in the same step, or the build breaks. I will update the activity's `@Override` at the same time and search the project for any other CategoryListener implementers or `getLq` callers. Beyond the listener method, the renames are purely local.

Nothing about runtime behaviour should change. The same AQuery instance is recycled per row, and the image call keeps its arguments exactly. The blog-label branch still depends on the link containing the newsportal RSS path. A compile is the main check. A quick look at the category, starred, YouTube, feature and article screens should confirm that titles, dates, blog labels and thumbnails still render as before.